In the other-sign-type list, tapping a title that is already selected makes it lose its highlight: it turns white with black text even though it stays selected. A tap that lands while a row is being removed or rebound can also misbehave. Re-tapping the current selection should keep it highlighted, and taps on rows with no valid position should do nothing.

When a title is clicked, the adapter paints the clicked view with the blue background and white text. Then, whenever selectedView is non-null, it repaints selectedView with the white bordered background and black text. If the user taps the title that is already selected, selectedView and v are the same view, so it ends up styled as unselected. The fix is to skip that restyle when selectedView is v. The listener should still be notified on every click, as the existing comment says. That is better than returning early on a re-tap, which would stop the listener from firing.

Separately, onClick in the ViewHolder reads getAdapterPosition() and uses it directly. During layout changes or removal this can return RecyclerView.NO_POSITION, which would index the data with -1. A guard that returns early avoids that. Tests should check that tapping the selected title twice leaves it blue with white text, that the listener fires both times, and that switching selection still resets the previous view.